The storage-permission flow in this activity identifies its two requests, saving the note and adding an image, with bare numbers 1 and 2. Both the code that asks for permission and the result handler repeat these numbers, and they must stay in sync by hand. I want each request identified by a meaningful name so the flow is readable and cannot drift. Behaviour must not change.

Right now the save action in the menu handler calls requestStoragePermission(1), the image-adding path calls requestStoragePermission(2), and onRequestPermissionsResult switches on case 1 and case 2. For case 1 a grant, meaning exactly one result equal to PERMISSION_GRANTED, leads to the save handling and the alert_permission_granted toast. Case 2 looks up the PaintingFragment to carry on with the image. The only links between the request sites and the result branches are the literals and the comments saying "request code 1: save the note" and "request code 2: open the image selector". Change one literal without the other and the grant is silently dropped or sent to the wrong branch.

I will give the two codes names, PERMISSION_STORAGE_SAVE_REQUEST_CODE and PERMISSION_STORAGE_ADD_IMAGE_REQUEST_CODE, and use them at both request sites and as the switch labels. They have to be compile-time int constants to work as case labels. They also need distinct values small enough to be valid request codes. Keeping 1 and 2 is the simplest choice. An enum would not work directly because the framework hands back a raw int. The grant checks and branch bodies stay as they are. A test should show that granting the save request leads to the save handling, that granting the image request leads to the fragment's image step, and that a denial does neither.